The delayed-ad timer class is very hard to read. Its constructor parameters and fields have names that do not describe what they hold: tOOuT, loadFrom, loaded, showAdsEnable, showAdsEnable1, showAdsEnable2, xoay, action, and a fallback space name called tryNextSpaceName. The stop tracker is also stored as Any even though both constructors always pass the same type. Anyone tracing how the lifecycle event, tracker and observer reach the ad callbacks has to decode every name. Please give these meaningful names and tighten the types where possible, with no change in behaviour.

The timer has two constructors, told apart by a mode field. Mode 0 takes a space name and a config name from the caller. Its onFinish builds an AdEventCallback from the lifecycle-event ref, the tracker, the fragment, the observer, the listener and the space name. Mode 1 fixes the space to "Home-turnon_Inter-reward" with "Home-turnon" as the second name. Its onFinish builds a RewardInterListener with a fresh BooleanRef on every finish. Both paths work. The problem is only that the names hide what the values are. The ViewUtils and ActionFunction call sites will use lifecycleEvent and lifecycleObserver for the very objects they pass in, so the timer should match.

I will rename the fields and parameters to match. loadFrom becomes lifecycleEvent, loaded becomes stopTracker, showAdsEnable becomes lifecycleObserver, tOOuT becomes timeoutMillis, and tryNextSpaceName becomes spaceNameConfig, which matches the argument ViewUtils passes. Inside onFinish, the local ok becomes rewarded. The parameter names describe what each mode's callers actually hand over: allowSkip and onFailed in mode 0, preloadNext and onResult in mode 1.

The refactor the code itself invites is splitting the timer into two classes, or a sealed hierarchy, because of the Any-typed observer and the mode switch. I am not doing that. It would change the public constructors every caller depends on, and the goal here is readability with identical behaviour.

So I keep the shared-field design and fix only what is free to fix. Both constructors store an ActivityStopTracker, so that field can be typed as ActivityStopTracker and its cast in onFinish goes away. The observer has to stay Any, because mode 0 stores a LifecycleEventObserver and mode 1 stores a plain LifecycleObserver. The KDoc saying mode and the stored type must agree stays.

The boolean and the nullable lambda mean different things in each mode, so they get neutral names, flag and extraCallback, each with a doc line. From the onFinish code, mode 0 never reads either value, while mode 1 passes them to RewardInterListener. That also makes the old mode-0 comment wrong. It said onFinish casts showAdsEnable2 to a nullable lambda, but the mode-0 branch does no such cast. I will reword it to mention only the observer cast.

Kotlin parameter names are part of the call surface when arguments are named. ViewUtils and ActionFunction pass arguments positionally, so they keep compiling. I still need to look for any other construction of the timer that uses named arguments. The argument order must not move, since mode 1 is called positionally with a Boolean and then two lambdas, and a reorder would still type-check wrongly in places. The parallel renames in AdEventCallback and NativeAdLoadCallback go in alongside so the vocabulary is consistent, and they too change only names.

A test should show that behaviour is unchanged. For mode 0, onFinish should hand AdEventCallback the same lifecycle ref, tracker and observer instances that were passed in, plus the caller's space name. For mode 1, it should pass "Home-turnon" as the config space, the caller's Boolean and callback unchanged, and a new BooleanRef on each finish, so a reused timer carries no reward state from an earlier load.